When a live broadcast joins as an attendee or viewer, the work done on receiving the meeting data is locked inside a private lambda in the join call. That work stores the meeting data and title, fetches the speaker tiles once, and only then reports success. Nothing else in the app can run that same handling for a broadcast, so any other path would have to copy it and risk drifting. The join parameters are also loosely named. I want this handling reusable for any broadcast with identical behaviour, and the join callbacks named for what they mean.

Today `joinAsAttendee` builds an `MNConsumer<ChimeMeetingData>` inline. It sets `chimeMeetingData` and sets `title` from `liveSpace.name`. If `speakerTiles` is empty, it calls `liveSpace.getSpeakers`, adds one `LiveSpeakerTile` per speaker, and then calls `onSuccess`. If tiles already exist, it calls `onSuccess` straight away. That consumer goes to `liveSpace.joinAsAttendee` along with the handler, role and `onError`. `joinAsViewer` sets `role` to `VIEWER` and delegates. The problem is that the lambda captures `this`, so the logic only exists within one join call and cannot be invoked for a given broadcast from elsewhere.

I'll move the body into a companion-level function that takes the broadcast explicitly, along with the subscription handler, the success and error consumers, and the meeting data. The join lambda then just forwards to it. I prefer this over making it a private instance method because a companion function can be called with any `LiveBroadcast` instance from callers that only hold a reference to one, such as event handling code. It also keeps the existing `empty()` factory company. Inside it, `return@MNConsumer` becomes a plain `return`, and every field access goes through `broadcast.`. I'll keep the KDoc about state being populated before success runs, and the comment about the failure path.

I'll split the tile-adding step into its own helper. It takes the consumer and the speaker list with star projections and casts them back to `MNConsumer<ChimeMeetingData>` and `List<LiveAttendeeData>`, so the caller needs fewer type details. These casts are unchecked. A list of some other element type would not fail at the cast but later, when an element is passed to `LiveSpeakerTile.create`. The one call site passes exactly what the lambda from `getSpeakers` gives, so I'll document the expected types in the KDoc and suppress the warning. That needs the `LiveAttendeeData` import.

I'll also rename the join parameters: `handler` to `lifecycleOwner`, `onSuccess` to `onConnect`, `onError` to `onFailure`, on both `joinAsAttendee` and `joinAsViewer`. The type stays `SubscriptionHandler`, so positional callers are unaffected. Any Kotlin caller that uses named arguments will break, though, so I still need to search the callers of both methods and update them. The leave methods keep their `onSuccess`/`onError` names. I'm only touching the join pair.

Behaviour must not change. Meeting data and title are written before any callback runs. Speakers are fetched only when `speakerTiles` is empty, so rejoining a broadcast that already has tiles reports success immediately, with no second fetch and no duplicate tiles. If `getSpeakers` fails, only the error consumer runs, but the meeting data and title stay stored, as they do now. The handler passed to `getSpeakers` is still the one given to the join, so the fetch is tied to the same lifecycle.

Tests should cover these points. Joining as a viewer sets the role to `VIEWER` and passes it to `liveSpace.joinAsAttendee`. When the connect callback fires, `chimeMeetingData` and `title` are already set. With an empty tile list, `onConnect` waits for the speakers, and the tile count afterwards matches the number of speakers returned. With existing tiles, `getSpeakers` is not called and `onConnect` fires once. A speaker fetch failure calls `onFailure` and not `onConnect`, and the stored meeting data is left in place. Calling the companion function directly on a broadcast should produce the same outcomes.